The comment popup on the post detail screen has several glitches. After a comment is posted successfully, the keyboard can stay up or pop back open instead of going away. A comment made only of spaces passes the empty check and is sent. The anonymous/checkbox option can carry over from a previous popup. Coming back from the report or share screens reloads from whatever page was last loaded rather than the start. All of these should behave predictably.

On a successful send (message case 44 with code 0) the handler calls KeyboardUtils.toggleSoftInput on end_comment_ed and then dismisses the popup. The existing comment already warns that toggleSoftInput flips state, and the popup's dismiss listener toggles as well, so two flips cancel out and the keyboard can end up visible. I drop the toggle in the success branch and let the dismiss listener be the single place that hides it. On failure the popup still stays open with the text. I should probably confirm that every other path that closes the popup also goes through that listener.

The send button compares the raw text to "", while the value actually posted as keyWord is trimmed, so whitespace-only input slips through and posts an empty huifu_content. Trimming before the check fixes that. isChed is a field that the send_comment_rb listener sets, and nothing resets it when a new popup is built, so I set it to false next to creating the CheckBox, matching its unchecked start state. In onRestart, getListData runs with the current p, which after paging is past page 1. Resetting p to 1 gives a fresh first page. Whether getListData replaces the list or appends to it when p is 1 still needs a look. Tests should cover whitespace input showing the toast, the keyboard hidden after a successful send, the checkbox state resetting, and a reload starting at page 1.